The test base class finds the app's launch activity itself, by asking the package manager for a MAIN/LAUNCHER activity in the app's package. Tests that start the app should go through the host module's own launch path, so the logic lives in one place and tests start the app the way the host does.

Right now `AppRun.launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to `app().getPackageName()`. It calls `queryIntentActivities` and takes the first `ResolveInfo`. Then it hands the resolved class name to `start(intent)`. That duplicates launch resolution the host side probably already knows. It also has weak spots. It blindly uses `get(0)`, so it throws if nothing resolves and picks arbitrarily if several launcher activities exist.

I'll make `launch()` delegate to `host.AppStart.launch()` and drop the `ResolveInfo` import. I'm not keeping the query-based lookup as a fallback, because one entry point is the point of the change. I still need to check that `AppStart.launch()` exists in the host package, returns an `Activity`, and throws compatible exceptions, since `launch()` keeps its `throws Exception` signature. I also need to confirm the test module can see the host package. Tests should pin down that `launch()` still returns a started, non-null activity of the expected launcher class. Callers that relied on the old behaviour should still pass.